Subclasses that override setData from the load-refresh base classes each name its boolean differently: success, isUp, first, flag, isLoadMore. The comments then describe it wrongly, for example as a failed load. The names should say plainly that it marks a refresh, so readers stop misreading when the card and list are updated.

In FoodDetailActivity the override of setData calls its first parameter success. Its comment says a failed load leaves the card and list alone and only reaches super.setData. The flag probably comes from the base class as the refresh-versus-further-page marker, so that comment misleads. I am renaming the parameter to isRefresh and rewording the comment to say a non-refresh load leaves cvList and the list as they were. The body stays the same: visibility is still set only when the flag is true, and super.setData is still called with the same value. So the rename changes no behaviour.

The same confusion appears in HotelHomeActivity (isLoadMore, which reads as the opposite of its meaning), MineFragment2, HelpFragment, FootprintFragment and ArrarOrderListActivity. Each gets the same name, and MineFragment2's comment is corrected too. I still need to check that the base-class signatures already use isRefresh, and that no caller passes the flag with the opposite meaning. Existing behaviour tests should pass unchanged.